The collection, history and error-record loaders use parameter names that do not match what the server receives. The contract says page, size and type. The presenter says userId, classId and paperId. The request class uses directory, subject and paper type, or exam id, tag and problem type. The methods all take three ints, so a caller can swap arguments without any warning. The names should match what each value really means end to end.

Right now `CollectionListPresenter` passes `userId, classId, paperId` straight through to the model. The `CollectionContract2` interface declares those same slots as `page, size, type`. `ExamRecordRequest` treats them as `Directory`, `SubjectId` and `PaperType` for historical tests and collection details. For error records it treats them as `ExamId`, a `tag` that chooses the endpoint, and a value sent as `ProblemType` that is still named `subjectId`. The code runs, but nothing tells a caller what to pass. Since every argument is an int, passing them in the wrong order compiles without complaint. `ErrorSubjectContract`, its presenter (`subId, skip, take`) and `CollectionDataPresenter.loadCollections` have the same problem.

I'm only renaming things; the order and behaviour stay the same. I take the request layer's JSON keys as the truth, because that is where each value gets its meaning. The names become `directory, subjectId, paperType` for history and collections, and `examId, tag, problemType` for error records. I also update the interface Javadoc so it stops saying page/size/type. A typed wrapper object would prevent swaps better, but it would ripple through every call site. Call sites in activities or fragments probably need checking so that what they pass matches the new names. A test should confirm that each presenter forwards its three ints to the model in the same order, and that the request puts each one under the expected JSON key.